The playback error converter still depends on the Kotlin standard library's charset holder and reads the operation-failure message through a field name that no longer matches the error type. The converter needs to compile and encode the OperationFailed message as UTF-8, consistent with the other FFI converters.

Today PlaybackErrorConverter imports Charsets from kotlin.text. It reads the OperationFailed message through a field called message, once when it computes the allocation length and again when it writes variant 3. The error types are being reshaped: the string on OperationFailed is now carried in v1, so both accesses need to move to v1. The Kotlin charset holder is also being dropped in favour of a project-local Charsets.

I keep Charsets.UTF_8 with the same encoder path through BufferUtils.encode and CodingErrorAction.REPORT. That means only the import changes, not the encoding behaviour. Sibling converters spell the constant in different ways (utf8, UTF8), so I still need to check that the local class exposes UTF_8.

The read side in the list converter now maps tag 3 to OperationFailed. That matches the tag of 3 this writer puts. A round-trip test should pin down that an OperationFailed message, including non-ASCII text, survives write and read under tag 3.